Some names in AdVideoHelper are misleading. The per-service helper has a stuttered name, getGetEcpmAndCheckService. A local in addNewECPM is called avpu, but it holds the running sum of positive eCPMs, read from and written back to KEY_ECPM_ARPU. In checkDailyData, dailyDate and date do not say which value is today and which is the stored one. onVideoPlay(String) also keeps a throwaway local. I want these renamed or tidied so the code reads as what it does. Behaviour, stored keys and values must stay exactly as they are. This is part of a readability cleanup across the ad managers.

This is a naming cleanup with no behaviour change. The helper that checks a service's status is called getGetEcpmAndCheckService. The doubled "Get" reads like a typo. It returns the top ad's eCPM when the status is ready and the top ad info is non-null, and its doc comment says it may preload the service as a side effect. I'll rename it to getEcpmAndCheckService. It is private, so probably only the three calls for reward1, reward2 and full1 in this class use it. I'll update those three together and check quickly that no reflection or other caller uses the old name.

In addNewECPM the local avpu is read from KEY_ECPM_ARPU and written back as avpu + ecpm. A comment already says that key holds the running sum of positive eCPMs. So I'll call the local ecpmSum. I won't rename KEY_ECPM_ARPU or change its value. Renaming the constant is tempting, but it is the key for data already persisted through DataCenter, and other code may read it. I'll leave it alone and let the comment explain the mismatch. The count and average logic and the ecpm > 0 guard stay the same.

In checkDailyData, dailyDate is really today's formatted date from TimeService, and date is the stored KEY_DAILY_DATE value. I'll rename them to today and storedDate. The comparison must stay today.equals(storedDate), with today as the receiver. The stored value can be null when the key is missing, and equals on a non-null receiver then returns false, so the daily data gets cleared. Flipping the operands would cause a NullPointerException on the first day, so the order matters. The method stays synchronized.

onVideoPlay(String) stores Utils.getFloatValue(ecpm) / 100f in a double named ecpm2 and then passes it to the numeric overload. I'll pass the expression inline. The local being a double may mean a different overload gets picked once it is gone. With the local, the call resolves against a double argument. Inlined, the argument is a float, which could select a float overload if one exists. I need to check which onVideoPlay overloads exist. If both a float and a double version exist and differ, the inline call must stay on the same one, or keep a cast. The comment about dividing "250" into 2.5 stays true either way.

Other files get similar renames, such as GMADRewardManager2's reflection locals and its cleanRewardAd parameter, but nothing in this class depends on them. Tests do not need new behaviour. The existing tests should pass unchanged: picking a service by eCPM, with reward1 returned when neither reward slot has a ready ad, the sum and average after positive and zero eCPMs, the daily reset when the stored date is missing or different, and "250" being recorded as 2.5.